The members-moved-in screen's view model can't be created through Hilt's view model factory. That is because its constructor isn't set up for Hilt injection. This blocks the screen from getting its dependencies the way other Hilt-managed screens do. It should be constructible by Hilt with its existing dependencies.

MembersMovedInViewModel extends ViewModel and takes its collaborators through a plain primary constructor: Prefs, UserPrefs, MembersMovedRepository and more. Nothing tells Hilt that it may build this view model, so the fragment can't obtain it from the Hilt view model factory. The fix is to annotate the constructor with androidx.hilt.lifecycle.ViewModelInject. That matches how BirthdayOrganizationListViewModel is being converted alongside it. I'm keeping the constructor signature and the private vals unchanged so the body needs no edits.

I'm choosing ViewModelInject over a hand-written factory or a module binding. It is the lighter route, and it stays consistent with the sibling view model. Every constructor parameter must already be providable from the Hilt graph. I still need to check that Prefs, UserPrefs, MembersMovedRepository and the rest have bindings or @Inject constructors. The hosting fragment probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup. A test should confirm the screen resolves this view model through Hilt without a missing-binding error.